Two behaviours are wrong in the report programs that share this paging and prompt logic. First, YPW_OK is always forced to 1 at the end of its block, whatever _X holds, so the earlier 0 or "NO" outcomes are lost. It should become 1 only when _X is true. Second, when the user moves forward one page past the last one (NEXTP = LASTP + 1), the prompt routine opens a fresh page but then carries on with the rest of its handling. Moving to a new page should leave the prompt at once. The fix must be consistent across every program that copies this code.

Right now `set(_YPW_OK, 1L)` runs unconditionally at the tail of its block. That overwrites whatever the preceding code decided, even though the comment after it expects YPW_OK to possibly end as 0 or "NO". I'll guard it with `boolVal(_X)`, so that when _X is false YPW_OK keeps its earlier value. I'm not sure what _X represents beyond being the condition that should allow success, so I'll only change the guard.

In `lbl_9100010`, both the forward-page branch and the command branch (which also sets COMI to C_F) call `lbl_9190000` and return only if its result is not LABEL_NULL. On a null result, execution falls through to the rest of the routine: the NEXTP clamp and whatever follows. Returning the result of `lbl_9190000` directly makes opening a new page the end of this prompt, including the LABEL_NULL case, which the caller then receives.

The same edit belongs in every program that copies this code (LD0100, LD0400, LD1100, LC_ACCEPT, MM0001 and others), so they stay aligned. Tests should pin down three things:
- YPW_OK stays 0 or "NO" when _X is false.
- YPW_OK becomes 1 when _X is true.
- With NEXTP = LASTP + 1, the routine returns right after opening the page, via both the forward path and the page-number path.